Closing a configuration in the toolbox still relies on a standalone panel helper and on dispatching a close-toolbox action object, while the neighbouring toolbox operations now drive the visualization fragment and the presenter directly. This operation should follow the same path so the legacy helper and action can go away.

For every UI listener, CloseConfigOp asks ViewManager.hidePanels to deal with the bookmark and configuration panels, then resets the default toolbox state. When the closed configuration matches the active session's instanceId, it closes the toolbox by dispatching a CloseToolboxAction. The other toolbox ops (BookmarksOp, PriceToggleOp, the multiselect and price-toggle reset ops) are moving to casting each listener to VisualizationMainFragment and calling its showPanels with a list of PanelKind values. I want this op to do the same and to call the presenter's close method directly instead of building an action object.

The cast assumes every uiListener really is a VisualizationMainFragment, the same assumption the sibling ops make. I need to check what showPanels does with BOOKMARKS and CONFIGURATION, because the comment says those panels are hidden. A test should pin down which panels end up visible after closing, that the default state is reset once per listener, and that the toolbox closes only when the ids match.